The generic error dialogs for no connection, server error and server sync error set their positive button with a bare integer, 2131231227, where every other call uses a named string resource. That literal is unreadable and breaks silently when resource IDs are regenerated. Refer to the OK string by name instead.

In CommonDialogHelper, each branch for the tags DIALOG_NO_CONNECTION, DIALOG_SERVER_ERROR and DIALOG_SERVER_ERROR_SYNC already sets its title and message through R.string names. The positive button is the one call that gets the raw number 2131231227. A literal like that only matches the resource it should while the generated R class keeps that value. After any change to resources it can point at a different string or at nothing at all. The other dialog classes that change alongside this one use R.string.ok wherever 2131231227 was, so I'll use R.string.ok here too. The text the button shows should stay the same.

The file seems to use R already, since the R.string titles compile, so it probably needs no new import. The final else that throws IllegalArgumentException for unknown tags stays as it is. A test should build each of the three dialogs and check that the positive button's text resolves to R.string.ok.